The chat-room message factories (intimate be-friend, intimate level-up, intimate enter, treasure box, egg talk, magic crystal, blank view and others) resolve their span and link colours through the secondary colour helper `getColor2` instead of the standard `ResourceUtil` colour lookup. We want every talk factory to use the standard lookup, so colour resolution works one way and the duplicate helper can eventually go. Message rendering must not change: names, gift and relation text, and links keep their current colours, bold style and lack of underline.

Today each factory builds its message in a SpannableStringBuilder or SpannableString and colours it with `ResourceUtil.getColor2`. It uses `common_room_talk_view_username_color` for names, `common_room_talk_view_revenue_color` for relation and gift text, and a few others such as `white_transparency_70_percent`, `notice_999999` and `color_app_yellow`. Clickable spans do the same thing inside `updateDrawState`, turning off the underline before setting the colour. Nothing is broken visually. The problem is having two entry points for the same job.

The change itself is mechanical: I swap `getColor2` for `ResourceUtil.getColor` at every call site and leave the span ranges, the bold style and the click targets as they are. I am not routing colours through a shared constant or a helper in `TalkBaseFactory`. That would be a bigger refactor, and the call sites already pass a resource id directly. The risk is an equivalence assumption. I still need to confirm that `getColor` returns the same ARGB int as `getColor2` for these resources, and that neither one depends on the activity theme.

Two cases need care. First, `EggTalkFactory.WHITE_TRANSPARENCY_70_COLOR` is a static field resolved at class load, so `getColor` has to work from the application context at that point. Second, `updateDrawState` runs on every draw, so the lookup must stay cheap. Other factories I have not touched probably still call `getColor2`, and a project-wide search should find them before the old helper is dropped. A test should check that the foreground colours of the built spans match the expected resource colours, and that names still draw in the username colour with no underline.